The idle-item publishing test only uses an ASCII photo name, "idle.png", so it never checks whether a picture whose file name has Chinese characters survives the upload path intact. Real users often take photos whose names are not ASCII. The test should prove that such a name is handed back and stored unchanged in the saved item's picture list.

Today the test in IdleJobsTest writes a small PNG header into the cache directory as "idle.png" and returns it from the watermark camera for request 201. It then asserts that the first imglist entry's fileSite ends with "idle.png". With an ASCII name, any encoding or escaping problem between the picked LocalMedia and the stored fileSite stays hidden. Anything that percent-encodes or mangles multibyte characters would still pass.

I rename the photo to "闲置钢管.png" and assert that fileSite ends with that exact name. That pins down that the name comes back as it was sent. This is stricter than checking for a ".png" suffix, which would miss a garbled name. The fake server probably now has to echo the upload name back, and other tests appear to need adjusting too. For example, the out-stock details test now calls agreementAccepted so its photo grids can bind. I still need to check that the file system in the test runtime accepts the UTF-8 name. The other assertions stay as they are: type 783, the goodsBills material "螺纹钢", and the navigation to IdleMyListActivity.